Picking a picture for upload breaks when the phone's media store returns columns in an order other than _ID, DATA, SIZE, DISPLAY_NAME. The activity reads columns 1..3 by position as path, size and name, so it can read the wrong values. Uploads should work whatever column order the provider uses, and the test should catch the problem.

FatxUploadActivity queries the picked image's URI with a null projection, then reads the columns by index: 0 as the id, 1 as the file path, 2 as the size, 3 as the display name. With a null projection the provider chooses the columns and their order. The test's MediaProvider hides the bug, because it always returns _id, _data, _size, _display_name in exactly the order the activity expects and ignores the projection. The fix on the activity side is to pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME, so the index-based reads keep their meaning. I choose this over looking each column up by name because the existing reads and the comment about columns 1..3 stay as they are.

On the test side, MediaProvider has to act like a real provider. With no projection it returns all its columns in a different order of its own: display name, size, id, data. With a projection it returns exactly the requested columns in the requested order, taking each value from a name list. The test then checks that the uploaded path, size and name are correct. Against the old activity that check fails, because the provider's own order no longer matches the indices the activity reads.